In FloatBallHelper, a few names are misleading. The private method that resizes the web dialog is named like a boolean query, but it performs an action. The parameter of the public static getUrl is named floatBall, yet the javadoc says it is the menu key. Rename both so each name matches what the code does, and keep the comment that mentions the method in step. Behaviour must not change, including the public signature callers rely on.

Today the full-screen toggle's click listener calls isLayoutFull with the toggle's selected state. That private method only acts when isFullScreen is on, and then changes the dialog's width (landscape) or height (portrait). The name reads like a getter that returns a boolean, but the method returns nothing and mutates layout. A setter-style name, setLayoutFull, fits. It is private, so the only places to update are its declaration, the click listener and the comment above the visibility line. That comment explains that taps are ignored while isFullScreen is off, and it should name the method correctly.

getUrl starts with FLOAT_URL as the default. It walks MENU_URL_LIST, skips entries with an empty key, and takes the url of the last entry whose key equals the argument. Its javadoc already calls the argument the menu key, but the parameter is named floatBall, which suggests a different meaning. Renaming it to menuKey changes nothing for callers, because Java parameter names are not part of the call signature. The method name and its static, public form stay as they are. The equals call still runs on the argument, so a null key would throw exactly as before. I leave that alone, since this is purely a naming pass.

The same cleanup is happening in related classes: the AwSDK singleton field, a local listener in AwSDKNotifier, and a local in RollMsgView's updateTopPosition. None of it alters behaviour. A test only needs to confirm that getUrl still returns FLOAT_URL when nothing matches, and the last matching url when several entries share a key.